The Robolectric UI tests for staff screens and client screens each carry their own copies of the same steps. These steps are opening a screen from the menu, moving to the next activity, picking from a list dialog, reading text, typing into fields, waiting for a toast, running the upload service until attachments arrive, and counting list rows. Some of these live in the staff-only helper class and some are inlined in each test, so every new test has to rewrite them. The tests should share one set of these steps, so they read the same way everywhere and stay short.

Right now the work record tests import `next`, `open`, `pick`, `text` and `startUploads` from `StaffScreens`, a helper class under the adminui test package. Everything else is spelled out inline. Typing is `((EditText) form.findViewById(...)).setText(...)`. Waiting for a toast is a `waitUntil` that compares against `ShadowToast.getTextOfLatestToast()`. Uploading means starting a `ServiceController<FileTransferService>`, waiting until the stub server's `attachments` table has one entry, and destroying the controller. Counting list rows is `list.getCount() - list.getFooterViewsCount()`. The change-address tests in the ui package have their own versions: a local `type`, a local `start`, and a hand-written pick from a dialog's list through `ShadowDialog`. The supervision test repeats the same pattern again.

The root issue is that `StaffScreens` sits in the adminui package and is about staff logins, while the client-side tests need the same generic steps. So the helpers have been copied out instead of shared. `AppTestSupport` is already imported by every test for `loginAs` and `waitUntil`, and it already has `nextStarted`, so it is the natural home for them. I'll move `next` (both an `Intent` overload and an `Activity` overload), `open`, `pick`, `text`, `type`, `waitForToast`, `rows` and a `runUploads(int)` there. I'll also add `opened`, which builds whatever activity an intent names, for the change-address flow that casts the result itself. `StaffScreens` keeps what really is staff-specific: `STAFF`, `STAFF_PWD` and `takePhoto`.

I could have left the helpers in `StaffScreens` and made them public to the ui package. That would tie client tests to a staff class, though, and the uploads and toast steps have nothing to do with staff. Putting them next to `waitUntil` keeps each helper beside the machinery it relies on.

The details need care. `runUploads(1)` has to keep the old meaning: start the service, wait until the server's `attachments` table holds that many rows, then destroy the service. If it isn't destroyed, later tests could see a service still running. `waitForToast` compares exact strings, as the old code did, such as "数据上报成功" and "请输入主持人！". `rows` must still subtract footer views, because the list views here carry a loading footer and the test expects exactly one record today. `pick` has to do what the inline change-address version did: click the field, get the latest dialog's `R.id.list`, populate its items, and perform a click on the given index. `next` must still assert that the started activity's class is the one expected, so a wrong navigation fails clearly and not with a ClassCastException.

Once these exist, the work record test drops its imports of `EditText`, `FileTransferService`, `ServiceController` and `ShadowToast`. `ChangeAddressTest` and `SupervisionTest` drop the same kind of imports and their private duplicates. Other test files that import from `StaffScreens` probably need the same switch, and `StaffScreens` itself needs its moved methods deleted so the two copies don't drift. Anything left that still uses `startUploads` needs a look.

This is a refactor of the tests, so the test is the suite itself. Every scenario should still pass with the same assertions: the recorded `WORKTYPENAME`, `GROUPNAME` and `RECORDER`, the attachment's `OBJID` matching the record `ID`, the refused records leaving `work_records` empty, and the detail screen showing "王所长". If `runUploads` or `rows` drifts even slightly from the old behaviour, these assertions catch it.